The dashboard data interface declares every report call as returning a type named `l` from a package `e.a`. The name says nothing, so anyone reading or implementing the interface has to guess what contract each of its nineteen methods promises. The same unclear type also appears in the classes that implement or delegate to the interface. The interface should instead say plainly that each call yields one report or one error, using RxJava's `Single`. The report types and method names must stay as they are, so callers can read and use the contract without decoding it.

`DashboardApi` imports `e.a.l` and declares all nineteen methods as `l<SomeReport>`, each taking a `Token` and a `ReportRequest`. The implementer `SalesReportService` uses the same style. It calls `.f(...)` with a `d_2` whose method `a` returns `p<? extends ...>`, builds results with `l.g(...)`, and fails with `l.d(new ResponseParseException())`. `DashboardSummaryRepositoryImpl` passes these `l` values through unchanged. From that usage I infer, probably correctly, that `l` is RxJava's `Single`, `f` is `flatMap`, `g` is `just`, `d` is `error`, `d_2` is `Function`, and `p` is `SingleSource`. Each call is one request that produces one response or one failure, and `Single` models exactly that. Nothing in the usage calls for a multi-value `Observable`, so `Single` is the right type to name rather than a looser stream type.

I am only changing the declared type, not what the methods do. All nineteen signatures keep their report types and their odd names. For example, `getAccessRights` still returns `VisitsReport` and `getFilterOptions` still returns `ExitReport`, and the existing doc comments already warn readers about both. Renaming the methods now would widen the change and touch every delegating call for no behavioural gain, so that can wait for a separate pass.

The interface cannot change alone. `SalesReportService` must switch its overrides to `Single`. Its `flatMap` bodies become `Function`/`SingleSource` with `apply`, `Single.just` and `Single.error`, and `getRetrofit().b(...)` becomes `create(...)`. Its `Report` import also moves to the `request` package, which probably needs a check that the generic shape is unchanged. The repository interface that `DashboardSummaryRepositoryImpl` implements and the impl itself both move to `Single`. Beyond these, any presenter or view model that subscribes to these values still needs a look, because it may still reference the old `e.a` names.

Compiling is the first check, since any missed `l` reference will fail to build. Beyond that, a test should pin down `getComponentData`. When the response carries a summary with a `voidSalesItem`, it should emit a single `ConversionReport`. When either is missing, it should signal `ResponseParseException` and emit no partial report. A second test should confirm that each repository method passes the user's token and the request unchanged to exactly one `DashboardApi` call, for example that `loadSalesSummary` goes to `getOutletTypes`.